The cab review screen reads as if it was copied from the hotel booking flow. The fields that show the cab's base fare and the total are called roomChargesTv and roomTotalTv, the parsed booking status is called Bookingstatus, and one intent is just g. Anyone working on fares, promo discounts or the booking result has to work out what each name means. The cab screens should use names that say what each value is, such as a base fare, a total fare or a booking status. What the user sees and how booking works must stay exactly as it is now.

Right now the review activity keeps two TextViews named roomChargesTv and roomTotalTv. It binds them to R.id.roomcharges and R.id.roomTotalTv. In the fare setup, roomChargesTv gets the base fare converted by currencyValue. That is the same amount carFareTv shows. roomTotalTv gets totalFare, which is baseFare plus convenienceFee. roomTotalTv is written again in both promo branches. One branch uses the discount the server returns. The other uses the discountAmount already held. Both show the reduced total. When the booking request finishes, the response's BookingStatus goes into a local called Bookingstatus and is compared with "1". The no-thanks path of the dialog starts Cabs_Search_Main_Activity through an intent named g.

The trouble is only in the names. The code behaves correctly, but "room" is wrong on a cab screen. It points the reader toward hotel logic that has nothing to do with this page. The capitalised local breaks Java naming conventions and looks like a type name. A single-letter intent tells the reader nothing. These are the spots where promo and fare changes will land, so the misleading names carry real cost.

I'll rename the Java fields to baseFareTv and totalFareTv, the local to bookingStatus, and the intent to intent. I'm keeping the layout ids R.id.roomcharges and R.id.roomTotalTv for now. Renaming them would mean editing the layout XML too. That layout may be shared with, or copied from, other booking screens, and I still need to check that before touching it. Changing only the Java side keeps every findViewById lookup pointing at the same views. So there is nothing to break at runtime, and the id cleanup can be done as its own piece of work.

Behaviour has no real edge cases, because every expression stays the same. totalFare is still baseFare plus convenienceFee. Every displayed amount is still multiplied by currencyValue and passed through AppUtils.formatAmount. The status check is still an equals against "1". I need to make sure every use is renamed, especially both promo branches, so nothing keeps pointing at a removed field name. Any leftover reference would be a compile error, not a silent bug.

The same cleanup fits the neighbouring cab classes, so I'll do them together:
- In SeatPickerClickListener, the field price actually holds the currency multiplier. SeatCountItemClickListener multiplies the net amount by it. Calling it currencyValue makes that visible.
- In the filters activity, b becomes isSelected, msgintent becomes clearIntent, and d becomes amount.
- In DomesticCabsAdapter, the comparators compare names, so cat1 and cat2 become name1 and name2. The ascending and descending order stays the same.
- In Dom_Available_Cabs_Activity, alCabs_Filtered holds every available cab and alCabs_Final holds the matches, so they become allCabs and matchingCabs.

Every other rename in these classes stays local to its class, the same as in this one. The one cross-class edit is the SeatPickerClickListener field: it is read in SeatCountItemClickListener, so both must change together.

A test should confirm that behaviour did not change:
- On the review screen, the base fare and car fare show the same converted amount.
- The total equals base plus convenience fee, in the chosen currency.
- Applying a promo replaces the total with the discounted amount in both the server-discount and local-discount cases.
- A BookingStatus of "1" still leads to the success handling.
- On the listing side, the seat count total is still net amount times currency value times seat count.
- Name sorting stays case-insensitive in both directions.
- The price range filter keeps both bounds inclusive.